The top-up amount check accepts fractional amounts such as "1500.5" as if they were whole hundreds, because the fraction is dropped before the multiple-of-100 test. Only whole-hundred amounts from 500 to 5000 inclusive should pass. Anything else should be rejected like "550".

Today the validation parses the input with toFloat, checks that it lies between 500 and 5000 inclusive, and then tests amountFloat.toInt() % 100 == 0. The toInt conversion truncates, so "1500.5" becomes 1500 and passes. The view model then emits OnSuccess with the fractional value 1500.5f, which is not a whole hundred. The fix is to run the modulo on the float itself, amountFloat % 100 == 0f, so any fractional part leaves a nonzero remainder and the input falls into the else branch (AmountLowerBound). I'd rather do this than round, because rounding would still wrongly accept near-hundreds. I'll also update the comment to name "1500.5" as rejected.

Float precision is fine here: hundreds up to 5000 are exact in a float. Inputs like "1500.00" still pass. Tests should pin down that "500", "1500" and "5000" succeed, and that "550", "1500.5", "5100" and "499" do not.